The game hard-codes a 480 by 320 logical screen in several places: stones sit on a floor at y 320, and textured planes are sized by dividing bitmap pixels by 480 and 320. Group does the same for its camera limits, floor checks and culling. If the logical screen size ever changes, stones float or sink, sprites scale wrongly, and the ball and camera stop at the wrong edges. I want every layout and scaling decision to follow one shared definition of the logical screen width and height, so a single value controls it consistently.

Right now the level setup in GameRenderer places every stone relative to a literal 320. PlayerStone[0] sits at 320 - StoneDy. Each level case puts OppStone entries at 320 - StoneDy, 320 - StoneDy / 2, 320 - StoneDy/4 or 320 - ((StoneDy / 2)-10). The player and opponent figures are then set relative to those stone y values. Separately, the two texture loaders, the asset one and addBitmap, build a SimplePlane from (float) b.getWidth() / 480 and (float) b.getHeight() / 320. So 480 and 320 act as the logical screen size, but they are scattered as magic numbers.

The problem is duplication rather than a wrong value. Group makes the same assumption in its camera clamp (480 - mTotalLengh), in the ball-below-floor test (y > 320), in the probe stop (py > 320), in the Going2GameOver pan check, and in the DrawTexture and DrawBg culling bounds. Any drift between these copies puts stones off the floor or stops the camera at the wrong edge. I'll route all of them through the shared M holder's mMaxX and mMaxY, so the floor the stones stand on is the same floor the ball falls through.

I considered adding local constants inside GameRenderer. That would fix this file but leave Group with its own literals, and the two files must agree. M is already the place both files reach for shared state such as GameScreen and topspeed, so reading the dimensions from there keeps one source of truth.

The main subtlety is the SimplePlane sizing. The current code casts to float before dividing by an int literal. If I write b.getWidth() / M.mMaxX without the cast, the result is only fractional if mMaxX and mMaxY are floating-point fields. If they were ints, every texture smaller than the screen would get a zero size. So I have to confirm M declares them as floats before dropping the cast. They should also probably hold 480 and 320, so that today's layout is reproduced exactly.

The StoneDy / 2 and StoneDy / 4 expressions are untouched. Whatever division they do now, they keep doing, and only the base they subtract from changes. The level cases, the mTotalLengh values, the player offsets and the stone index arguments also stay as they are. Other literals that tie to the screen size still need a look, such as the XPos mapping whose comment talks about x 240 and 480, and any hard-coded 480 or 320 elsewhere in GameRenderer outside these hunks. Comments that cite 480 and 320 will describe the default values, which is still accurate if M keeps those defaults.

For testing, the key property is equivalence. With mMaxX at 480 and mMaxY at 320, every PlayerStone and OppStone y and every SimplePlane width and height should equal what they are today, for each level from 1 to 10. A second check should change mMaxY and confirm three things: the stones still rest at the new floor minus StoneDy, the ball's out-of-bounds test in Group triggers at that same floor, and the camera clamp stops at mMaxX - mTotalLengh. I'd also assert that a texture narrower than the screen gets a nonzero, fractional plane size, which catches an accidental integer division.